Rider ratings in the vehicle item sometimes show one tenth too high. A rating of exactly 4.2 can display as "4.3" because of how the value is rounded. Ratings should round up only when there is a real fractional excess, so 4.2 shows "4.2" while 4.21 still shows "4.3".

In `updateRating`, the nullable `rating` Double goes through `BigDecimal(rating)` and then `setScale(1, RoundingMode.CEILING)`. The constructor keeps the exact binary value of the Double. The binary value for 4.2 may sit a hair above 4.2, and CEILING then pushes it up to 4.3. The existing comment already admits this. The rounding mode itself is intended, since 4.21 should become "4.3", so I keep CEILING. What has to change is the conversion: `BigDecimal.valueOf(rating)` goes through the Double's shortest decimal string, so 4.2 becomes exactly 4.2.

I am not switching to HALF_UP or string formatting, because either would change the intended round-up behaviour. A null rating still yields an empty string, and the `when` on `rideType` stays as it is. I update the comment to match. A test should check that 4.2 gives "4.2", 4.21 gives "4.3", 5.0 gives "5.0", and null gives "".